The gallery fragment's data-binding class calls its base class and its helper types through short, unclear names: a binding component type `d_2`, a LiveData type `x`, and base methods such as `D()`, `L()`, `p()`, `H()` and `U()`. Those names do not belong to the androidx data-binding or lifecycle APIs, so the class does not line up with `ViewDataBinding` and is hard to read or maintain. Its overrides and calls should use the standard library names, and its comments should refer to those names. The binding's behaviour must stay exactly the same.

Today `FragmentGalleryBindingImpl` takes its component as `d_2` and maps views with `G(...)`. It tags the root with `Q(root)` and triggers a full rebind through `D()`, which sets `mDirtyFlags` to 0x8 and then calls `L()`. It overrides `B()` to report pending work, `R()` to accept variable id 7, `H()` to route changes from local fields 0 and 1, and `p()` to run the bindings. Inside `p()` it registers the two LiveData objects with `U(0, …)` and `U(1, …)`, reads them with `f()`, and pushes the combined string through `androidx.databinding.m.d_2.b`. None of these names exists in androidx data binding, so the `@Override` annotations cannot match anything real in `ViewDataBinding`.

The cause is that these letter names are not an API at all. The sibling binding classes that change alongside this one make that plain: there the rebind is `C()` followed by `K()`, the pending check is `A()`, the mapper is `F()` and the root tag is `S()`. The same role gets a different letter in each file, so no consistent base class could sit behind them. The fix is to map each call to the member it plays the role of: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `updateLiveDataRegistration`, `executeBindings`, `mapBindings` and `setRootTag`. `d_2` becomes `DataBindingComponent`, `x<String>` becomes `LiveData<String>`, `f()` becomes `getValue()`, and the text write goes through `TextViewBindingAdapter.setText`.

I could add a thin shim class that exposes the letter names and forwards them to the real ones. That would keep this file untouched. But it would keep a second vocabulary alive that differs from file to file, and every override would still have to resolve against something. Renaming in place is smaller and leaves the class reading like standard generated binding code.

The `x` import can simply go, because `LiveData` is already imported. The casts inside `onFieldChange` and the parameter types of `onChangeFirstData` and `onChangeSecondData` become `LiveData<String>`. The comments that name methods also need updating: the dirty-bit javadoc, the note tying the 2 observed slots to `onFieldChange` and `updateLiveDataRegistration`, and the notes in `invalidateAll`, `hasPendingBindings` and `setViewModel`. Otherwise they point at names that no longer exist.

Behaviour has to stay byte-for-byte the same. `invalidateAll` still assigns 0x8 rather than OR-ing it. `setViewModel` still ORs 0x4, notifies id 7 and calls `super.requestRebind()`. The change handlers still react only to field id 0. A null view model still leaves both LiveData null while both slots are still registered, and the combined text is still written whenever any of bits 0xf is set. Visibility must also match the base class: `hasPendingBindings`, `setVariable` and `invalidateAll` stay public, while `onFieldChange` and `executeBindings` stay protected. The other binding implementations need the same treatment; several are being done together, and the rest still need a look.

A test should first confirm that the class compiles against the real `ViewDataBinding`. It should then pin down behaviour. Right after construction, `hasPendingBindings` is true. `setVariable(7, vm)` returns true and any other id returns false. `onFieldChange` with local field 0 or 1 and field id 0 returns true, while a non-zero field id returns false. After `executeBindings` runs with a view model whose two LiveData hold values, `mboundView2` shows the combined text, and `hasPendingBindings` then reports false.